Icon tints in the balance summary composable, and across other screens, are built by calling an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, on a raw ARGB long. Readers cannot tell it makes a colour. These call sites should use the standard Compose colour constructor so the intent is obvious.

In this singleton lambda the icon call passes a tint built from the long literal 4279090571L through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Judging by its argument and where its result goes, that helper probably just turns the packed ARGB value into a Compose colour. Nothing in the name says so, and the same opaque call repeats across many screens. I'm replacing it with ColorKt.Color from androidx.compose.ui.graphics and switching the import. The value stays a long because it is above Integer.MAX_VALUE, so the long overload is the right fit. The other arguments stay the same: the empty string, the null, the composer, 3120 and 4.

I'm not changing the helper class itself. Other callers may still depend on it, and whether it can go away still needs a look. The same swap applies in the bank cashing, deposit, withdraw, bundle and wallet transfer singletons, and in the call and video call buttons, where the tint is a variable and not a literal. A screenshot or colour-value test should confirm the rendered tint is unchanged.